In the Fonepay web view after login, tapping a link that no installed app can open causes a crash. Links like that should simply be ignored, with the page staying as it is, so users are not thrown out of the payment flow.

Inside FonePayWebViewAfterLoginActivity, the URL-handling override probably parses certain links into an Intent and starts an activity for them, all inside a try block. That block catches only URISyntaxException, which it logs before letting control fall through to the normal handling below, where the isEnableLoginInFonepayPayment check sits. When the URI parses but no installed app can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The fix is a second catch for ActivityNotFoundException that logs through Logger.error and returns true. That marks the URL as handled, so the web view neither navigates nor tries to load a scheme it cannot render. I do not let it fall through the way the parse-failure branch does, because the usual handling would probably try to load the unsupported link in the web view. I could check resolveActivity before starting, but on newer Android versions that needs package visibility declarations, and catching the exception is simpler. A test should start a link with no handler, then assert there is no crash and that the override returns true.